Paying or topping up with a card-type method, such as a mobile recharge card or a game point card, does not work end to end today. The order handed to the payment screen carries only the channel, the amount and the pay info. That screen therefore has no way to offer the card types and denominations the cashier sends for that method. It also cannot check card number and password lengths, enforce pay or top-up limits, or work out the discount and top-up fee to show before the user confirms. Guests also need to be told apart from users who have a balance account.

Right now `bulidPayInfo` and `buildChargeInfo` each set the current schema on the Cashier and return a bare `OrderBean`. It holds the schema, `strPayInfo`, the fee id (empty when charging), the amount and `HttpReqTask.transId`. When the cashier response comes back, the handler stores the pay config, the view info and the ad URI, and then picks the first filtered pay type. It keeps nothing card-specific. The card pay screen needs to know which cards a method accepts, their denominations in fen, the allowed card number and password lengths, and the limits, discount and top-up rate for the method. None of that reaches the screen, so it has nothing to validate against and no way to compose a fee confirmation.

The cashier response is getting a `CardConfig` map keyed by PayType as a string. I'll keep that map on `SDKMain` when the response arrives. Then I'll attach a per-order snapshot to each `OrderBean` through one helper that both builders call. The snapshot holds the card config for this PayType, the pay-side schema from `Cashier.getPayType`, the charge-side schema from `Cashier.getChargeType`, and whether the user has a wallet. I put this on the order rather than letting the screen call back into `SDKMain` or `Cashier`. The order is `Serializable` and already crosses activity boundaries, so the screen can read everything it needs from its intent. One shared helper also keeps the pay and charge paths from drifting apart. Charging can start from the top-up list, so it needs the same data, not only the charge limits.

Each input can be missing. The cashier might not send `CardConfig` at all, or might send none for this PayType. In that case the config stays null, and the screen has to handle that case. The pay or charge schema lookup can also return null, for example when a method can be used to pay but not to top up. I'll substitute an empty `Paytype_Schema` so the getters on `OrderBean` don't throw. That means limits, discount and rate then read as whatever an empty schema holds, probably zero, and the screen logic needs a look to be sure zero doesn't block every amount. Wallet support is simply `getUserStatus()` not being "Q", since a guest has no balance account.

Other pieces have to change along with this. `CashierRsp` needs the new field, and `OrderBean` needs the setter and getters for discount, min and max pay, min and max charge, rate and wallet. The card pay screen has to read those values. The new config class also has to be serializable so the order stays serializable. I'm leaving `bulidBindCardInfo` alone because binding a card is not a card-payment flow.

The tests should cover both entry points. One is paying an order with a phone card. The user picks the card type and a denomination, and the card number input is formatted as it is typed. The fee confirmation text is checked, and the submitted PayInfo must carry the card type, number, password and amount. The other is starting a game card top-up from the charge type list, where the maximum is enforced and the fee is confirmed. Together these show that config, limits and rates all reach the screen from both builders.